The export-to-PLMXML dialog has some cast noise and unclear naming. The constructor casts the window's session to TCSession, and the table-filling code casts the renderer's image result to Image, probably needlessly. The property-change handler uses a one-letter variable for the property name. This should be tidied so the dialog reads cleanly, with no change in behaviour.

Three spots bother me. In the constructor that takes a window and targets, the session is obtained via window.getSession() with an explicit cast to TCSession. Where table items get their image, TCTypeRenderer.getComponentImage's result is cast to Image before it is assigned to trendImage. In propertyChange, the event's property name sits in a variable called s, which says nothing. I believe getSession() on that window type already returns TCSession and getComponentImage already returns Image, so both casts are probably redundant. I still need to confirm those return types, because if either returns a supertype, dropping the cast breaks compilation.

I'm renaming s to propertyName and leaving the string comparisons alone. The comment says names must match exactly as written, so the odd "SelectedLanguanges" spelling and "transfermode" stay, and validateButtons() still runs for every event. Nothing here changes runtime behaviour. A clean compile is the real check, plus maybe a test that a "transfermode" event still sets preTransfermode.